In "my collected recordings" (MyCollectAct), if loading the next page fails because the network is down, that page seems to be lost. The next pull-up should load it once the network is back. Otherwise users with a flaky connection lose part of their own collection until they reopen the screen.

The collected list loads its first page, which in the test fills 21 rows, and pulling up asks for the next page. When that request fails with no network, the user gets the "当前无网络" toast. Probably the page counter is already advanced before the request, or a loading or end-of-list flag stays set. Either way, the next pull asks for the wrong page or asks for nothing, and the 22nd recording never shows up. The fix belongs in the paging code of the collect screen: move to the next page only after a successful load, and clear any in-flight state on failure. I should check whether the other user-area lists share that paging helper, because the same fault would affect them too.

The test pins this down. It makes 22 collected recordings, waits for 21 rows, cuts the network and pulls up, then waits for the toast. It restores the network, pulls again and expects 22 rows. A wrong page number could load the wrong rows or duplicate them, and this count would catch that.